The point shop's data layer no longer lines up with the models the point screens read. The consumables repository still builds its page elements and point summaries from older shapes and field names: element kinds, point counts, expiry, labels, recommendation level, text link and alignment, margin colour. The UI code reads different ones, including the header's paid and bonus points. The repository should produce exactly the element and point models the screens consume, in the response's order. Every existing mapping rule must behave as it does today: defaults, null handling, px truncation and the colour prefix.

Today the repository maps API responses into one set of models, and the screens read another. getUserPoint builds PointExpiry with an amount field and calls toDate as a plain function. The history mapping also calls toDate(history.updated). getConsumables collects elements into a List<ConsumablesElement>. It builds a PointStatus from purchasePoint, bonusPoint and nextExpiryDate, a Product2 with content and recommendLevel, a LinkText with url and alignment, and a MarginElement with color. The call to toLocalDateTime on the parsed expiry also has no import here.

The cause is a naming mismatch. The header composable, PaymentPointComposablesKt.PointHeader, reads paidPoints, bonusPoints and expiresAt from a PointStatus that implements ProductItem. The text element the UI renders is PointNotice, with text, link and type. The margin it draws is PointColorValue, with height and backgroundColor. ConsumablesResult.elements is now a List<ProductItem>, and ImageElement also implements ProductItem. So the repository has to produce ProductItem values under these names. Nothing should sit in between.

I could keep the old element classes and add a translation step into the new ones. That would mean two parallel hierarchies with identical content and one more place to forget a field. Building the target models directly at each branch keeps a single mapping path, and the logic stays exactly where it is. For dates, I switch both call sites to the receiver form, bonus.expiryDate.toDate() and history.updated.toDate(). This probably matches how the helper in data.core is declared, but that still needs a look. I also add the kotlinx.datetime.toLocalDateTime import so the expiry conversion resolves.

Edge cases must survive the renaming untouched. The expiry goes through toInstantOrNil, which wraps Instant.parse in runCatching. An absent or unparsable nextExpiryDate therefore still yields a null expiresAt. Every point element still takes its numbers from the shared pointStatus, not from the element itself. A product with no remote config entry still falls back to element.content, with ProductLabel.NONE and RecommendLevel.NONE. Unknown label strings still map to NONE. Null text content still becomes an empty string, and a missing or unrecognised alignment still defaults to center. The margin height is still read as a double and truncated before convertPx. The colour still gets a "#" prefix, now stored as backgroundColor. Element types with no branch still map to null and are dropped by mapNotNull.

Other code has to agree with these names. Product2 must accept id and recommend and must be a ProductItem. PointExpiry must take expiryPoint. I still need to confirm both. The old ConsumablesElement, LinkText and MarginElement types, and anything else that referenced them, need to be removed or moved over, along with the composables that matched on the old types. Any caller reading PointExpiry.amount or the old PointStatus fields has to follow.

A test should feed a consumables response containing one of each element type and check three things. The output keeps the response order, and unknown types are gone. Each element arrives as the expected ProductItem subtype with the right field values. The test should pin the fallbacks: a missing nextExpiryDate and a malformed one both give a null expiresAt; a px of 12.7 reaches convertPx as 12; a colour of "FF0000" becomes "#FF0000"; a null text content becomes empty text; an unconfigured product keeps its element content with NONE label and recommendation. A separate check on getUserPoint should show that each bonus entry carries its point as expiryPoint and its parsed expiry date.